The board tests only check that the board appears. They never confirm that the numeric resource IDs the code depends on still resolve to the app's real theme, strings, arrays, drawables, raw files and fonts. A mismatch could ship unnoticed, so the suite should catch broken resource lookups when the app starts.

BoardTest currently starts the activity and checks the visible board, for example in startShowsTheBoard. It never asks whether the resources behind that board come from the app's own packaged resources. The code refers to resources by raw integer IDs. If those IDs drift away from the resource table, lookups can fail or return the wrong item. A board-level check might not show this clearly, or it would fail far from the cause.

I'll add one test that runs start() and then resolves a sample of each resource kind through activity.getResources(). It checks a style's full name, a string's text, a string array's length, a drawable decoding to a bitmap, and a raw resource returning at least one byte. It also checks that host.loadFont loads a font asset. I'm using the literal IDs the code uses rather than R constants, because the literals are what must stay correct. I also update the class comment to say the board is built from the app's resources. No other file needs to change.